The legal screen's four links (terms, imprint, copyright and privacy) read the site URL through the old getter on the preferences object. The preferences API is moving to Kotlin property access across the developer and onboarding screens, so this controller must follow suit to keep compiling against the updated preferences. Behaviour must not change: each tap still opens the right page for the current environment.

Each click listener in LegalController calls appPrefs.getFmEnvironment().getSiteUrl(). It then passes the result with a path segment ("terms", "imprint", "copyright", "privacy") to buildSiteUrl, and hands that URL and a localized title to navigator.navigateToWebView. The preferences access style is changing. Elsewhere, setters like setOnboardingPassed become assignments to isOnboardingPassed, and getFmEnvironment() becomes the fmEnvironment property. So this controller should read appPrefs.fmEnvironment too. I leave getSiteUrl() as a method call on the environment, since nothing shows that the environment type itself changed.

The environment is read inside each listener, and the comment on the terms listener says so: an environment change takes effect without rebinding. I keep that by reading fmEnvironment on every click rather than caching it when the view binds. That means the property getter must still return the live stored value, not a snapshot, which needs a check in the preferences class. The four call sites should stay consistent so no link uses a stale accessor. A test should change the environment after binding, tap each card, and assert that navigateToWebView gets the new site URL with the right path segment and title.